MessageActivity, the live class message screen with its chat, room and tutor settings tabs, cannot be built against the app as it stands. It imports the live chat classes, SettingsFragment and ErrorLogger from a core.app.common package rather than the app's own packages. It also calls TabLayout, RxJava and pager-adapter members through short, unclear names such as i.e.a0.a, x(0) and c.o.a.n_2. The screen should build against the app's own live classes and the standard library APIs, and behave exactly as before. That means tinted tab icons, the participant count in the room tab title, and live events handled on the main thread.

MessageActivity hosts a three-page pager for tutors (chat, room, settings) and a chat-only pager for everyone else. It tints the selected tab's icon and reacts to events from LiveSessionHolder's event bus. Every collaborator is referenced in a way that probably no longer resolves. The live classes come from core.app.common.ui.live, but the app's LiveSessionHolder lives in co.valmera.app.ui.live, and ChatFragment and RoomFragment live under co.valmera.app.ui.live.message. The disposable container is typed i.e.a0.a, and the schedulers are i.e.h0.a.b() and i.e.z.b.a.a(). The tab listener implements TabLayout.d_2 with methods a, b and c. The adapter extends c.o.a.n_2. None of these names say what they are.

The cause is that the file was written against names that do not match the libraries and packages this project depends on. The meaning is recoverable from context in each case. The container gets add and is disposed, so it is CompositeDisposable. The event stream is subscribed on a background scheduler and observed on the main thread, which fits Schedulers.io() and AndroidSchedulers.mainThread(). The tab calls that set a drawable, fetch the icon, set the text and read the position map to getTabAt, setIcon, icon, text and position. The listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected. The adapter takes a FragmentManager and serves fragments by position, which is FragmentPagerAdapter.

I will map each call to its public equivalent one for one instead of restructuring the screen. I could move to ViewPager2, or move the event subscription into a ViewModel, but either would change page lifecycles and when events arrive. What is needed is a screen that builds and does the same thing. For the same reason I will keep the single-argument FragmentPagerAdapter(fm) constructor. Passing a behaviour flag would quietly change when fragments are resumed.

The settings page reads the session flag. LiveSessionHolder.getSessionFlag() now returns a LiveData<Boolean>, so the call becomes value!!. That value is nullable in type, but the holder creates it with MutableLiveData(true), so it is always set. I will keep the non-null assertion rather than defaulting, because a missing value would point to a real bug. The holder's getInstance() returns the object itself, so the existing getInstance() chains keep working.

A few details stay as they are. getTabAt and icon are nullable, so the safe calls remain. The room tab title comment stays: String.format takes the room string first and then the participant count. SettingsFragment is imported from co.valmera.app.ui.stream.tools.panel.settings and ErrorLogger from co.valmera.app.utils. Both still need a look to confirm they exist there with the same newInstance signature and logging method. RoomFragment and ChatFragment each expose newInstance(Bundle), which matches how the adapter calls them.

A test should check several things. Selecting a tab tints its icon with the selected colour, and unselecting restores the grey. A ParticipantCountEvent on the bus updates the text of tab 1 with the formatted room title, and the update runs on the main thread. A tutor's adapter produces three pages, with the settings page built from the current chat-allowed flag. A non-tutor gets only the chat page. Finally, the disposables are cleared when the activity is destroyed, so no event reaches a dead activity.